The helpers in MessageActionsJobsTest (opening a room, sending text or content, uploading media, finding rows, picking popup menu items, forwarding a message) are package-private, so tests in other packages cannot reuse them and would have to copy them. The forward flow is also fragile. It assumes the first fragment on the forward screen is the confirm dialog and that the dialog appears without the main looper's clock moving, so a screen that shows its dialog after a delay, or that holds other fragments, breaks it. Those helpers should be usable from any test, and the dialog should be confirmed reliably whenever it appears.

Today every helper in MessageActionsJobsTest is package-private static: `room`, `send`, `sendContent`, `upload`, `open`, `rowIn`, `viewIn`, `enclosingRow`, `row`, `list`, `pick`, `pickIn`, `firstList`, `find`, `enclosing`, `http` and `forwardTo`. They are only visible to tests in the same package. I want tests elsewhere to drive the same flows against the same homeserver. Duplicating these helpers would let the copies drift apart, so I am making all of them public. Their signatures and behaviour stay exactly as they are, and this part carries no risk.

`forwardTo` is the part that needs actual work. It builds the activity named by the intent, finds the row holding the room name, and clicks its enclosing row. It then waits until the fragment manager has any fragment, casts `getFragments().get(0)` to a `DialogFragment`, idles the main looper and clicks `btnConfirm` in its view. This makes two assumptions. The first is that the dialog is the first fragment, so if the screen keeps some other fragment at index 0 the cast fails. The second is that the dialog will show up without time passing. Under Robolectric, delayed posts on the main looper only run when its clock is advanced. If the forward screen shows its dialog behind a delay, `SignedInApp.await` can poll for as long as it likes and the fragment never appears, because nothing moves the paused clock forward.

I am splitting the confirm step into its own public method, `confirmForward`, which takes the forward activity. A caller that gets to the forward screen some other way, for example with different row picking or a screen it built itself, can then reuse just the confirmation. `forwardTo` stays the same from the outside: it opens the screen, clicks the row and delegates.

Inside the wait, each poll advances the main looper by 100 milliseconds with `idleFor`. It then scans every fragment and keeps one that is a `DialogFragment`, and the wait ends once one is found. The result goes in a one-element array because the lambda cannot assign to a local. I considered idling the looper to completion once before waiting. That would not run delayed messages the way advancing the clock does, and advancing by a large fixed amount would couple the test to a specific delay. Small steps inside the existing polling loop keep the test independent of the exact delay, as long as the await's own limit is longer than that delay. After the dialog is found I still idle once more so its view is created before `requireView()` is called.

On edge cases: if several dialog fragments are present, the loop keeps the last one in list order. That is probably the most recently added one, and most likely the confirm dialog. If no dialog ever appears, the await's timeout reports the failure rather than a ClassCastException or an index error. Advancing the clock also runs any other delayed work on the main looper, which the callers should tolerate because they wait on real sync anyway.

Tests should pin down that the existing forward tests in this class still pass through `forwardTo`. A test elsewhere should be able to call `confirmForward` on a forward screen whose dialog appears only after a posted delay. The other public helpers should work unchanged when called from a different package.